In the inventory detail screen, tapping an attached file decides between the image viewer and the document opener by checking whether its suffix appears anywhere inside a hardcoded text. Fragments like "png", "age", "e" or an empty suffix match, so non-image files can open in the image viewer. Only real image types should go there, using the app's shared list of image types.

Today the item click handler in InventorDetailActivity calls contains on the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF" with the result of FileUtils.getSuffix. That is a substring test. Any suffix that is a piece of that text passes: "png", "image", "age", "e", and the empty string that a file without an extension probably produces. Such files reach the image viewer when they should go to DocIntent. A null suffix would make String.contains throw.

Rather than keep a second copy of the list here, I split the existing ConstantsFileType.IMG on commas and check list membership, so only whole entries match. I still need to confirm that the constant holds the same suffixes in both cases, with no spaces around the commas, because exact matching is case- and whitespace-sensitive. A null suffix simply fails the check. A test should send "jpg" and "PNG" to the image viewer, and send "pdf", a file with no extension, and a partial value like "age" to DocIntent.